The code checks API levels with the bare number 11 in a `@TargetApi` annotation on the timeline adapter's scroll handler and in the upload screen's version check. The intent is hard to read. These spots should name the Android release they mean, so readers see the Honeycomb requirement at a glance.

The `TimelineAdapter.onScroll` method is annotated `@TargetApi(11)`. The nearby comment says it scales children by their distance from the list centre, which probably relies on view APIs that arrived in Honeycomb. The upload screen guards `display.getSize` with `Build.VERSION.SDK_INT >= 11`. Both work, but the bare 11 makes a reader recall which release that is. It also invites drift if someone later greps for `HONEYCOMB` to find version-gated code.

I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. It is a compile-time constant equal to 11, so the annotation and the `>=` comparison behave exactly as before, and the lint target stays unchanged. In the adapter file this means importing `android.os.Build`. The upload activity's comment about API 11 still reads correctly. There is no runtime behaviour to test. The check is that the build and lint still pass and that the `getSize` path still runs on API 11 and higher.